The layer and sprite code in AnimationPlayer is hard to follow because many names and comments say the wrong thing. Tile-map slots are called "animations", the offscreen buffers are called "layers" and "images", the per-player blend fields are called sound fields, and the scroll getter is named as if it returned a maximum. Some comments describe the wrong branch or the wrong bound. There is also dead setup code and needless indirection. I want the file to read truthfully with no change in behaviour, so that later work on scrolling and drawing is not misled. Callers in other files should keep working.

AnimationPlayer does two jobs. It plays sprite animations, and it manages a fixed set of tile-map slots with offscreen buffers. The names mix the two up. The slot arrays are `animations`, `layers` and `images`, and the slot count is `maxAnimations`. Yet `animations[slot]` is the SpriteSheet the tiles are drawn from, `layers[slot][0]` is the buffer image handed to `drawImageClipped`, and `images[slot][0]` is the graphics target passed to `drawTiles`. I'll rename them to `tileSheets`, `bufferImages`, `bufferGraphics` and `slotCount`. `loadAnimation` fills a tile slot from a header, tile and flip data, so it becomes `loadLayer`. The GameState caller has to follow that rename. Any other callers probably need the same update, and I still need to check for them.

The instance fields `soundId` and `soundParam` have nothing to do with sound. In `draw()`, `soundId` goes to `resetBlendLevel` and is compared against 100. `soundParam` is written into effect parameters 12 and 13. That reads as a scale and an alpha, so I'll name them that way, and both still reset to -1. `getMaxScrollY` returns slot 0's current scroll, measured from the bottom when flag 8 is set, so `getScrollY` is the honest name. Any callers elsewhere need a look.

Several comments are wrong. The `else if (!hasFlag(slot, 16))` branch in `drawTiles` runs when the map is not clamped, yet its comment says "On clamped maps". I'll say it applies without wrapping or clamping. The bound comment says mapWidth - 2, while the code sets `cols = mapWidth - col - 1`. I'm taking `cols` to be an inclusive span here, the same way the callers pass `lastCol - firstCol`, but I need to confirm that against the loop before writing mapWidth - 1. The `updateChannels` comment should say it is the start and stop calls that happen there.

Then there is the dead code. The static initializer builds two short tables that are never stored anywhere, so they can go. `initSlots` creates its rectangular arrays through `java.lang.reflect.Array.newInstance` with dimension arrays. Plain `new int[slotCount][18]` and the like give the same shapes, with no reflection and no casts. For `data`, `new byte[slotCount][2][]` matches the old element type `byte[]` with dimensions {slotCount, 2}. Once that is done the import goes too. I'll also drop the local aliases that only copy a static field, `states`, `players`, `volumes`, `loadedPlayers` and `bufferWidth`, and the local `noState` that only holds -1. In `drawTiles`, `dimensions[2]` and `dimensions[5]` are already held in `tileWidth` and `tileHeight`. In `advance`, the inner `animationIndex >= 0` test is always true because the outer condition already checks it. `soundData` should be sized from `soundCount`, which is set to 55 on the line just above.

I'm not considering any deeper restructuring, such as splitting the tile-map code into its own class. That would touch far more callers and mix behaviour risk into what should be a pure rename and tidy-up.

A test should pin down that nothing changes. After `initSlots`, the arrays have the same dimensions: 18 ints per state row, one buffer per slot, two data entries, and 6x4 clip rects. A layer loaded through `loadLayer` draws the same pixels as before, for wrapped, clamped and plain maps. `getScrollY` returns the same values with and without flag 8. The draw path applies the same blend levels and effect parameters for each combination of scale and alpha values.